The order search screen misbehaves in several ways. Typing a client or status that is not in the suggestion list crashes it. So does entering a non-numeric order number. Rotating the device while the date picker is open loses track of which date field was being set. Balance searches give wrong results because amounts like "$44.60" are compared as text, not as numbers. Picking a field name but leaving its value blank still runs a field search. I want each of these to work sensibly: typed text used as-is, a "not found" message, numeric balance comparison, and no crashes.

The client and status listeners look up the typed text in `clientNameArray` and `statusValArray` with a while loop. That loop indexes the array before it checks the bound. When the text is not in the array, the index walks past the end, and the element access throws before the bound check can stop it. Even if the loop ended cleanly, the assignment after it indexes the array at that same out-of-range position. I will swap the loop condition so the bound is tested first. After the loop, `criteriaClient` takes the array element only when the index is still in range and falls back to the trimmed `clientIn` otherwise. Using the typed text seems better than clearing the criterion, because the user probably means to search for exactly what they typed. The status block reuses `posClientNameArray` and `criteriaClient`. I am leaving that naming alone for now, though whether the status value should really land in `criteriaClient` needs a look.

The find-by-number path calls `Integer.valueOf` on the trimmed text, and its comment already admits that non-numeric input throws. I will catch `NumberFormatException` and show the existing `oe_order_not_found` toast, then return. To the user, a number that cannot exist is the same as an order that does not exist, so I need no new string.

`scrDatePicked` records which EditText the date dialog should fill. After a configuration change the activity is rebuilt, and the managed dialog is probably restored. The field reference starts out null again, so the date-set callback has nowhere to write, or may fail. I will save the picked view's id in `onSaveInstanceState` and look the view up again in `onCreate` after the other views are bound. Saving the id rather than the text works because the view itself is restored by the layout. A zero id means nothing was picked.

The balance filter currently compares `CURR_ORD_FIELD_VALUE > '<input>'` as strings. Since stored balances carry a leading currency symbol, that is a text ordering and has nothing to do with the amounts. My plan is to strip the prefix in SQL. `rtrim` with the set of digits, '.' and '-' leaves only the prefix, its length gives the offset, and `substr` from that offset plus one yields the numeric tail, which I cast to REAL. The input is also cast to REAL and passed as a bound argument instead of being quote-escaped into the string. Doing this in SQL keeps the filter inside the one query. The other option, pulling every PAY_BALANCE row and parsing in Java, would duplicate the query flow. I need to check that `filterArgs` is declared and actually reaches the raw query call, and that other branches leave it null.

There are edge cases here. A value with no symbol makes `rtrim` strip everything, so the offset is zero and `substr` returns the whole value, which is correct. A value with the symbol after the number, or with grouping separators, would not parse as intended, so I should confirm the stored format. Non-numeric user input casts to 0 in SQLite and returns no error. For the field name and value search, I will also require a non-blank `scrFldVal`, so that choosing only a field name does not run a match against an empty value.

Tests should cover several cases. A typed client or status absent from the arrays should be used as the criterion without a crash. An order number like "abc" should show the not-found toast. Rotating with the date dialog open and then setting a date should fill the original field. Balances such as "$9.00" and "$44.60" against input "10" should select only the larger one. A field name with a blank value should not apply a field filter.